The word dictation screen misbehaves in several ways. During the pause between words the whole screen freezes, and tapping stop in that pause does not stop anything: the next word is read anyway. A word with no recording silently ends the dictation partway through. Starting dictation before the word list has loaded, or on an empty list, can crash. Tapping a word that has no recording tries to play nothing and errors. Leaving the screen never frees the audio players. The screen should stay responsive, honour stop at any moment, skip silent words, and clean up on exit.

Today wordPlay installs a completion listener on mediaPlayer that, after each clip, calls Thread.sleep(time_jg) on the main thread, then checks if_playing and calls play(mp) for the next word. The last-word branch sleeps the same way before deciding whether to repeat or to set if_playing to false and show "重放". Sleeping inside onCompletion blocks the looper, so the screen freezes for the gap. Worse, a stop tap on bt1 made during the gap only queues. The if_playing check after the sleep still sees true, the next clip starts, and only then does the stop run. That is why stop in the pause never works.

The fix I want keeps everything on the main thread but stops blocking it. I'll give the activity a Handler on the main looper and move each gap's body into a postDelayed runnable that waits time_jg. The click handler then runs during the wait, clears if_playing, and the runnable's existing check returns. I considered moving the sleep to a background thread instead. That would force play, the adapter updates and bt1.setText back onto the main thread and make if_playing a cross-thread flag, which is more to get wrong for no gain. Because play can also be started afresh by a bt1 tap, play itself should clear any pending gap from that handler first, so an old pause can't fire a second chain on top of the new one.

The silent-word case: play sets a data source from Audio_0 or else Audio_1. When both are empty it does nothing, no completion ever fires, and the run stalls on that word. I'll treat such a word as read. I'll refresh the list adapter and post a call to the stored completion listener, which means keeping a reference to the listener when wordPlay sets it. It must be posted rather than called inline. bt1's handler sets if_playing only after wordPlay returns, so an inline call would see if_playing still false. Posting also avoids deep recursion through a run of silent words.

The other cases follow. In the bt1 handler, if wordArrayList2 is empty, for example because the words haven't arrived yet, I return before wordPlay. Otherwise play's get(play_index) would fail. In the two row-tap paths on mediaPlayer2, a word with neither audio name must return before prepareAsync, because preparing a player with no source is an illegal state. In the path that catches IOException, the catch should return too, not go on to prepareAsync. On the reused player in particular, that refusal is what a device does.

onDestroy currently only pauses, and its own comment admits the static players are never released. I'll keep the pause, then release and null both mediaPlayer and mediaPlayer2. A gap runnable still pending after that finds if_playing cleared and returns without touching the released player. Whether anything else reads these statics after the screen is gone still needs a look.

Tests should pin down several things. Start the dictation, let the first clip end, and tap stop inside the pause. After the pause would have run out, the index must not have moved and no word must be read again. Destroying the screen must leave the players in the released state. A book whose last word has no recording should run to the end and show "重放". Tapping that word, including on an already-used player set to emulate invalid-state errors, must leave the player idle rather than preparing.